The watched areas screen is hard to maintain and gives no feedback while an area loads for editing. Its pull-to-refresh hookup assigns the listener through an unclear field instead of the refresh layout's normal listener setter. Its LiveData observers are wrapped in an untyped adapter, so every handler gets an untyped value and must cast it. The handler classes also have names that do not say what they do. I want the listener set the normal way, observers typed per stream, clearer handler names, and a loading dialog shown while an area is fetched for editing and closed when the request ends.

Right now initView sets the recycler view's layout manager and adapter, then sets `binding.refreshLayout.c0` to an ActivityListenerAdapter. It is unclear what `c0` is. It only works as long as that field stays the refresh callback, so I want to pass the same ActivityListenerAdapter through `setOnRefreshListener`. The sibling fragments for watched communities and watch notes get the same treatment, so the three screens will wire refresh the same way. The four observers on operationSucceeded, watchedArea, watchedAreaSaveResult and watchPolygon are all bound to viewLifecycleOwner. That binding stays as it is.

The private LiveDataObserver takes a `Function1<Any?, Unit>` and implements `Observer<Any?>`. This is what forces each handler to cast its value. I will make it generic in T, so the observer's type comes from the LiveData it is attached to. I prefer this to a separate typed adapter for each stream because it is the shape WatchedCommunityFragment already uses. ObserverFunctionAdapter in WatchNotesFragment gets the same change. The doc comment on LiveDataObserver still says values arrive untyped and must be cast, so it will probably need rewording once the class is generic. The handlers become WatchedAreasFragmentInitData1, WatchedAreasFragmentInitData2, WatchedAreasResultHandler and WatchedAreasFragmentInitData4, and those classes have to exist with matching input types. The save-result handler in particular needs a look to confirm its parameter type matches watchedAreaSaveResult.

For loading feedback I will add a LoadingDialog to the fragment, created lazily from `requireActivity()`. Creating it lazily means nothing is built until an edit actually starts. It also means the first access has to happen while the fragment is attached, or `requireActivity()` throws. Once created, the lazy value keeps the activity it was built with. That is fine within one attachment, but I should not touch it from callbacks that can run after detach. Where it gets shown and dismissed, around the edit fetch and its completion, still needs checking against the handlers. Both the success path and the failure path have to close it, so it never stays on screen.

For tests, pulling to refresh on this screen should call the ActivityListenerAdapter. Each observer should deliver values of its stream's type, and none should fire after the view is destroyed. Starting an edit should show the loading dialog, and it should be dismissed whether the fetch succeeds or fails.